The slope info panel builds its "Não consultadas por não valerem aqui: …" message through an unclearly named helper, Gi.M0. This makes it hard to tell how the payload items are joined. The call should read plainly as a join of the items. The visible message must stay exactly as it is today.

Right now SlopeInfoContent passes the payload ArrayList to Gi.M0 along with the "; " separator, two nulls, the transform, and the flag value 30. Outlines.concat then wraps the result with the prefix and a trailing ".". The comment above the call says what the output looks like: items joined with "; " after the transform, and an empty list gives the prefix followed directly by ".". The trouble is only the name. Gi.M0 says nothing about what it does. In the other files I'm touching, the same call is becoming ListUtils.joinToString with identical arguments, so this call site should follow that pattern.

I keep every argument unchanged, including the 30 flag and the null prefix and postfix, so the behaviour stays the same. A test should check the text for an empty payload, where the prefix runs straight into ".". It should also check a multi-item payload joined by "; ". I still need to look for any other remaining Gi.M0 callers.